The context accessors on BrowserController and TabController are named getContext3 and getContext2. The names say nothing about what each one returns. Callers across the browser (web views, download helpers, adapters, parsers, theme colour lookups) cannot tell which context they get. The accessors need names that state their meaning, with no change in behaviour.

Today BrowserController exposes getContext3, and TabController.getContext2 simply delegates to mHost.getContext3. Code that needs a Context calls one or the other: LYWebView's two constructors, refreshIfNeeded's network check, DownloadHelper.isMobileDataBlocked, the toast in HtmlStatisticJsInterface, and several colour and resource lookups. The numbered suffixes don't say what kind of context comes back. I'm renaming the BrowserController one to getContextOrApplication, which is probably what it returns. TabController's becomes plain getContext, because it only forwards. I'm not merging the two into one method. Callers that hold a TabController, such as LYWebView, should keep going through it rather than reaching for the BrowserController singleton.

This is a pure rename, so every call site has to move with it. In this file that means both constructors (the super call and the context field) and refreshIfNeeded. Many other files also call getContext3 directly and need updating; the compiler will catch any I miss. The return values don't change. There is nothing new to test beyond the build compiling. Existing behaviour, such as network-type checks and the max-tabs toast, should stay the same.